The memberships screen loads a channel's tiers on an ad-hoc background thread. That work is not tied to the view model's lifetime, so it can outlive the screen. The load should run as a coroutine in the view model's scope, reading on the IO dispatcher. Loading, tier list and error states should stay as they are today.

Right now FilterViewModel.load sets the loading status and then hands a lambda to BackgroundWork.run. The lambda calls source.getMemberships(route.claimId), puts the envelope's data (or an empty list) into tiers, and clears the status. If an IOException or RuntimeException is thrown, it sets the status to the "Couldn't load the memberships." message. I want this to be a suspend call launched in viewModelScope, with the network read done through IoCalls.io. The existing PageFilterContinuation frame is the state holder for that call. Its fields are typed for some other shape, though, so they need to fit what the call really stores: the section is the CreatorMembershipsRoute, and the window is the LbryioEnvelope that comes back.

The frame also has to be a real kotlin Continuation. So it extends BaseContinuation and takes a Continuation in its constructor, since that is what the launch machinery passes in. The IO block returns any caught exception as a value instead of throwing it across the suspension point. When resumed, the frame checks for an Exception first and only then casts the result to the envelope. A test should pin down three things: a null data field yields an empty tiers list; a thrown IOException ends in the error status with that message; and a result returned at once (not suspended) falls through and still updates the state.